In the material remover installation node view, the parameter names of the page setters do not match the combo boxes they fill. setPage1 takes "collimatorPos" and "collimatorNeg" for the latch and unlatch air selections. setPage2 takes "eprComplianceBackDigIn" for the retract selection. This misleads anyone wiring up callers. The names should describe what each argument actually sets, and the program node view should follow the same naming.

Right now setPage1(compliance, collimatorPos, collimatorNeg) puts collimatorPos into getComboBoxP1LatchAir and collimatorNeg into getComboBoxP1UnlatchAir. setPage2 puts eprComplianceBackDigIn into getComboBoxP2Retract. The behaviour is fine, but the names look carried over from an unrelated context and say nothing about latch, unlatch or retract. I'll rename them to latchAir, unlatchAir and complianceRetract so they mirror the combo box getters. In the program node view, setPage2's boolean compliancemotorretract becomes complianceRetract too, which lines up with getRdbtnP2ComplianceRetractOn/Off.

This is a rename of parameters only. The positional order and the types stay the same, so callers compile unchanged and nothing at runtime shifts. I won't reorder arguments or add wrapper types, because that would ripple into every caller for no gain. Since nothing changes in behaviour, no new test is needed. Any existing check that setPage1 and setPage2 fill the right combo boxes should still pass.